Opening a custom trip event that has no place attached never shows its details. The screen stays on the loading view because filling in the details fails on the missing place. Custom events without a place should open and show their details like any other event.

When the custom event details are filled in, the code builds a ManageBookingViewModel. It passes customEventDetails.getPlace().getCity() and getPlace().getName() straight through. A custom event can come back with no place at all, for example one with only a header and timestamps. In that case getPlace() is null, the call throws, and the details container is never shown, so the user is left on the loading view. I want to mirror the guard already used a few arguments later for getType(): check getPlace() for null and pass null for the city and name. There is no natural fallback city or name. I still need to check how ManageBookingViewModel and the (city, name) callback treat null values, since they will now receive them.

A Robolectric test should open a CUSTOM_EVENT whose JSON has no place. It should wait for trips_event_details_container to be shown and assert that it is, which pins that the screen gets past loading.